The WebView setup in CustomWebView is hard to read. In configureWebView and in the code that builds and adds the WebView, every read of the webView field lands in a new numbered local such as webView2 or webView3. Some of these have redundant if/else branches that assign the same value on both paths. I want these spots cleaned up so each method uses one local for the field and follows one consistent pattern for the null check. Behavior must stay exactly as it is. The goal is to make the class easier to maintain and review.

Each access to this.webView currently copies the field into a fresh local, checks it for null, calls NullChecks.throwUninitialized if it is null, and then uses the local. In configureWebView, the first access goes through webView2 while a separate webView is declared above it. The later access goes through webView3 and an if/else that sets webView = webView3 on both branches. The constructor-side code has the same shape. The extra locals and the duplicated branches add nothing. They only make the null-check pattern harder to see.

I plan to reuse the existing webView local each time. I'll reassign it from this.webView, test it, call throwUninitialized in the null branch and then set it to null, and drop the else branch entirely. This keeps the same sequence of reads and calls. The one thing that looks different is the null branch. It used to assign webView3, which is null at that point anyway, so writing null is the same value. I won't cache the field in a single local for the whole method. The field is re-read on purpose around other calls, and keeping those re-reads preserves behavior exactly.

The xorToString byte arrays pass through untouched. I'm only reshaping locals, so no other file needs to change. For tests, a constructed CustomWebView should still hold one WebView child with match-parent layout params. That WebView should still have JavaScript and DOM storage enabled, a UrlLoadingClient as its WebViewClient, and a WebChromeClient set. Those checks confirm the refactor didn't shift any call order.